Each screen's navigation-drawer listeners close the drawer through a differently named field: mainLayout, rootLayout, layLayout, layRootView or layout. The name never says which view the drawer holds. One consistent, descriptive name for the drawer panel, plus clear local names, would make these listeners easier to read and maintain.

Every drawer click listener does the same three things. It calls drawerLayout.closeDrawer on the activity's drawer panel, starts the target activity with an Intent, and then finishes the current activity. In this listener the panel is rajrajeshwardham.mainLayout and the Intent is iv_p. Elsewhere the panel is rootLayout, layLayout, layRootView or layout, and the Intent is i, i2, in or otherIntent. The calls are fine. The problem is that the names hide what the view is. I'll rename the panel field to drawerContent in each activity and call the local variable intent throughout. Behaviour stays exactly the same: the same view is closed, the same target is started, and finish() still runs afterwards.

The rename has to reach every activity that declares the old field. That includes its findViewById assignment and any other listeners or code that read it. Some of those files still need a look. Otherwise the build breaks. The rename is mechanical, so a compile plus a quick check that each drawer item still closes the drawer and opens the right screen covers it. I'd like a test confirming that after the click the new activity starts and the current one is finishing.